Our view models reach shared app state through `g_2.o()`, which is unclear and makes the code hard to read. The same lookup sits in every view model constructor. It should read as a plainly named application-level accessor everywhere, with no change in behaviour.

The `TitleDetailViewModel` constructor gets `contentViewModel` and `subscriptions` from `g_2.o().notifier`, and the shop repository from `g_2.o().getRepositories()`, using the fully qualified name each time. A reader can't tell what `g_2.o()` returns. The same call is repeated across `ContentViewModel`, `AccountSettingsViewModel`, `MenuViewModel`, `SimpleViewModel`, `HomeViewModel` and others. I'm renaming the holder to `ApplicationProvider` and the accessor to `getInstance()`. The name says what it is, and a normal import replaces the qualified references.

I'm keeping this a pure rename rather than injecting dependencies through constructors, because the no-arg constructors are probably relied on by whatever creates these view models. Fields like `notifier`, `d` and `getRepositories()` keep their names. Every caller has to move together, and the `SimpleViewModel` doc comment should too. A compile of the whole project, plus checking that each view model still gets the same instances, pins this down.